The series details screen does not work. Opening a series should show its title, description, blurred background and rounded poster, and the favourite heart filled or outlined depending on whether the series is saved. It should also show one tab per season, labelled "Temporada 1", "Temporada 2" and so on, with the first tab selected, and a swipeable page under each tab listing that season's episodes. Today the screen relies on classes and calls with unclear names and provides no season pages, so users cannot browse a series' episodes.

The screen fetches the series JSON with a Volley StringRequest, fills the title and description, and loads the background and poster through Glide. It then adds a tab for each season and attaches a SeasonPagerAdapter to the view pager. Much of this goes through names whose meaning is unclear. The request queue comes from d.w.a.v, and the adapter extends d.m.b.y. The action bar call is bar.m(true) and the tab calls are a() and b(...). The Glide transforms are i_2, y and h.a.a.a.b, and the cache constant is DiskCacheStrategy.c. The adapter only stores seasonCount and postId. It has no getItem or getCount, so the pager has no pages to show.

The fix is to use the real library APIs. SeasonPagerAdapter will extend FragmentPagerAdapter and return seasonCount from getCount. For each position, getItem will build an EpisodesFragment whose arguments carry the zero-based "season" and "episodesData". Despite its name, postId holds the series response here, so each page filters that one response down to its own season and does not need a request per tab. EpisodesFragment lives in app.ui. I still need to check that it reads these two keys under exactly these names and exposes season, episodes and recyclerView the way the tests expect.

The rest of the screen maps onto named calls. The request queue becomes Volley.newRequestQueue and the action bar call becomes setDisplayHomeAsUpEnabled(true). Selecting the tab uses select(), and labelling it uses setText. Both images use DiskCacheStrategy.DATA. The background gets BlurTransformation(35, 2), and the poster gets CenterCrop plus RoundedCorners(15). The addTab selection flag becomes getTabCount() == 0, so the first tab added is the selected one. That matches selectedTab starting at 0 and keeps the later getTabAt(selectedTab).select() consistent. The favourite check moves to favoriteDb.contentExists(postId, "tbl_fav"). I still need to confirm that DatabaseHelper has that method with the same meaning. Both heart branches keep the same tint.

The response listener is an anonymous Response.Listener, so this inside it does not refer to the activity. The share and favourite listeners and the hide timer need both the activity that started the load and this screen. I am adding an inner abstract SeriesDetailHolder that implements Response.Listener<String>. It holds the given activity and SeriesDetailsActivity.this. The anonymous listener extends it, so those collaborators can receive one object. The movie detail screen gets the same treatment with its own holder. I prefer this to threading two separate arguments through every listener constructor. The constructors of those listener classes probably need to change to accept the holder, and that still needs a look.

Edge cases concern the season count and tab mode. The comment says exactly two seasons share the width in fixed mode, and one season or three or more use a different mode. The count for getCount comes from tabLayout.getTabCount() at construction time, so the adapter has to be built after the loop that adds the tabs. Otherwise the pager would show zero pages. Because position is zero-based, season 0 must be the first season in the data.

A Robolectric test should open series "201" and wait until tabs appear. It should then assert the title and description text, that the loading layout is GONE, and that there are two tabs. The second tab should read "Temporada 2", the tab mode should be MODE_FIXED, and the adapter count should be 2. For each season it should find the matching EpisodesFragment and check that it lists only that season's episodes. Ads need to be switched off in setup so that no network ad code runs.